When a phone is out of reach while searching for other phones, reading its name fails and the search gets stuck on it: it is retried forever and the phones that are in reach never show up in the list. An unreachable phone should be skipped so the search goes on.

The loop in ServiceDiscoveryList always works on the first element of unsearchedRemoteDevices. It reads the device's friendly name, starts the service search, and only then removes the element. On BluetoothStateException it deliberately keeps the device and decrements numServiceSearchesInProgress so the slot is freed, which is right for a busy stack. The IOException catch, though, is empty. An unreadable name leaves the same device at the head, and every later pass fails on it again, so nothing behind it is ever searched. I will drop element 0 in that catch as well, because a device whose name cannot be read is out of reach and not worth retrying. I also reword the comment so the retry applies only to BluetoothStateException. I still need to check whether the counter can already be incremented when the IOException is thrown. If it can, the catch must release it too.

For the test, the invite path in BluetoothTest should feed the new discovery list a RemoteDevice whose getFriendlyName throws IOException. The test then asserts that the real joining phone still reaches canvas.keys and that the canvas enters BT_SELECT_DEVICE.